The land-register extract (WRG) test only covers one parcel chosen by its designation. It never checks generating the extract for a whole registration unit given by id, limited to a single owner. That path should list all the unit's parcels and that owner, only mark the other co-owners, and leave managers out. It needs coverage so regressions are caught.

Today the test calls graphics.wrgCreate with an empty unit-id array and the parcel designation "inet:1031". It asserts that the PDF shows the unit, owners, managers and soil classes for that parcel, and that "XVII" from the other parcel of the unit does not appear. The other way of calling wrgCreate is not exercised at all. That means passing a unit id (1003) with no parcels, a specific owner "inet:1021", and the two boolean flags flipped (true, false). From what the call suggests, these flags probably mean "all parcels of the unit" and "include managers".

I am extending the same test rather than adding a new one, and renaming it so the name covers both cases. The second call should pin down several things. It shows Wójcik Łukasz together with the note "pozostali współwłaściciele" instead of the other owners' names. It includes both parcels, 12/4 and XVII, along with the LsV soil class. It must not contain "Nowak" or "Gmina Raportowo". I am assuming those are the other co-owner and the manager, which still needs a check against the fixture data. The existing `message` holder and the `pdfText` and `assertContains` helpers can be reused as they are.